In the 吉日 detail list (for example, the days suitable for 嫁娶), Saturdays and Sundays are drawn in the ordinary weekday colour. Weekend rows should use the weekend colour and every other day the weekday colour, so weekends stand out when picking a date.

In DayViewHolder the weekday colour branch runs whenever week is neither "星期天" nor "星期六". The week text each row receives is probably the short form, "日" or "六", so that condition never matches a weekend. Every row falls into the weekday branch, and weekText and dayText come out in txtcolor. The fix is to compare against "日" and "六". I will keep the existing structure in which both branches set all three colours, because that is what stops a recycled row from keeping the previous row's colours.

The existing test only checks the list's contents and the alert text, so I will extend it to check colours row by row. The adapter has a header, so each data row sits at adapter position i + 1. I scroll there, idle the main looper, and read the bound DayViewHolder. The expected colour comes from Solar.getWeek() % 6 == 0, which covers Sunday (0) and Saturday (6), and maps to txtscolor, otherwise txtcolor. I assert it on both weekText and dayText. First I assert, through the count helper, that the period holds at least one weekend 嫁娶 day, so the test cannot pass with only weekdays in the list.